The top-level composable content holders and helpers in this file depend on a scattered set of one-off lambda wrapper classes, one per family of content: switch, plain, keyed, choice, branch, case and variant. They also call collection and text helper objects that the rest of the code is moving away from, and keep an unused `ZERO` constant. I want each content holder to render exactly what it renders today, through a single shared, index-driven wrapper. Schedule grouping, picker focus mapping, index selection and track-row restarts must behave as before. Fewer near-identical classes makes this UI code easier to follow and maintain.

Today each `ComposableContent` value at the top of the file is built from its own lambda class. `contentSwitch16` uses `SwitchLambda(16)`, `contentPlain` uses a no-argument `PlainLambda()`, `contentKeyed25` uses `KeyedLambda(25)`, and the choice, branch and variant holders use their matching classes. The case holders wrap `CaseLambda(n, 0.toByte())`. Only `contentIndexed11`, `contentIndexed27` and `contentSelector2` already go through general-purpose classes. Every wrapper is just an integer selector paired with a body, so the many classes add nothing. I plan to route all of the int-keyed holders through `IndexedLambda`, which already exists. `PlainLambda()` becomes `IndexedLambda(0)`, and the byte-carrying case holders move to a `ByteIndexLambda(n, 0.toByte())` so the extra byte argument is kept. The keys (2094288676, -1571120048 and so on) and the `false` flag stay exactly as they are.

The risk I have to check is index collisions. After the move, `contentKeyed25` and `contentBranch25` are both `IndexedLambda(25)`. `contentChoice6` and `contentVariant6` are both `IndexedLambda(6)`. `contentBranch27` and `contentIndexed27` are both `IndexedLambda(27)`. If the old families' bodies at those numbers differ, one selector cannot serve both, and I would need different indices or to keep a separate wrapper. Before relying on these holders I need to confirm that `IndexedLambda`'s dispatch yields the right body for each of them, including index 0 for the old plain content.

The helper calls move to what is used elsewhere. `CollectionOps.sortedWith` becomes `ListUtils.sortedWith` in both places in `convertToSorted`: the first sort with `OrderComparator(12)` and the per-group sort with `OrderComparator(13)`. `CollectionOps.getOrNull(index, ids)` in `selectIndex` becomes `ListUtils.getOrNull`, keeping the same argument order. I still need to check that `ListUtils.getOrNull` returns null for an out-of-range index, because `selectIndex` depends on that to skip `indexState.select`. `TextOps.isBlankText(dayName)` becomes `StringChecks.isBlank`, and it must treat the empty string as blank, since a missing start time sets `dayName` to "" and should fall into the "Schedule" group. In `modelPickerContent` I drop `CollectionOps.zip` for Kotlin's own `ids.zip(focusTargets)`. It truncates to the shorter list, which I expect matches the old helper, but I should confirm. The remembered-value logic around it is unchanged. `ZERO` looks unused, so it goes, though I should search the project once to be sure.

At the end of `trackRow`, the restart block is built with `ThemeStateHolder` instead of `TrackRowRestarter`, using the same fourteen arguments in the same order. The name is unclear for a restart lambda, so I need to check that this class stores those values and calls `trackRow` again with `updateChangedFlags(changed or 1)`, the way the other restarters in this area call their composables. Otherwise, recomposition of a track row would silently run the wrong code.

Beyond this file, removing the old lambda classes and `CollectionOps` use only works if nothing else still refers to them. Call sites such as `showScaffoldContent`, which now takes a plain `Function2` for its content, have to keep accepting these holders.

Tests should pin down several things. `convertToSorted` on an empty response should return an empty list. Entries with a blank or missing day should group under "Schedule", and each group's order should follow `OrderComparator(13)`. `selectIndex` with an out-of-range index should collapse `expanded` without selecting. For the content holders, a check that each one renders the same output as before would catch any of the index collisions above.